ReaderPageFactory builds a new ContentDownloader on each get from thirteen dependencies, but it implements, stores and accepts an unclear provider type, fc.a_2, rather than the standard javax.inject.Provider. The sibling factories in app.tour.files and the download ComponentFactory are moving to javax.inject.Provider. Until this one moves too, wiring code that supplies standard providers cannot pass them to it, and it cannot be used where a Provider<ContentDownloader> is expected. ReaderPageFactory should be a javax.inject.Provider<ContentDownloader> and take standard providers. Its behaviour and argument order must not change.

Today ReaderPageFactory implements fc.a_2<ContentDownloader>. It keeps thirteen final fields of type fc.a_2<...>, one for each dependency from ContentStorage through DownloadEventBus. The constructor and the static create take those same thirteen fc.a_2 parameters in the same order, and create just forwards them to the constructor. The class comment says get builds a fresh ContentDownloader every time and fetches each dependency at call time with nothing cached. The constructor comment says it only stores the fields.

The need comes from the types around this class. ControllerFactory, ManagerFactory and ReaderSessionFactory in the same package, and ComponentFactory on the download side, now take and implement javax.inject.Provider. A caller that holds Provider instances cannot hand them to a constructor typed on fc.a_2, and whatever consumes this factory cannot treat it as a Provider<ContentDownloader>. I am not sure how fc.a_2 relates to Provider. Even if one extends the other, the types only line up in one direction, so the mismatch stays.

I could add an overload of create that takes Provider, or wrap each incoming provider in an fc.a_2 adapter. Both keep two provider types alive in one class, and with thirteen parameters that means a lot of duplicated signatures. The cleaner fix is a straight swap. The implemented interface, every field type, and every constructor and create parameter become Provider<...> with the same type arguments. I import javax.inject.Provider the way the sibling files do. The get body should not need any change as long as it calls .get() on each field, because Provider's single method is get(). I still need to check that fc.a_2's method really was get and not some other name.

The main thing to keep in mind is the misleading field names. downloadStartMessageBusProvider holds a DownloadProgressBus, downloadDoneMessageBusProvider holds a DownloadStartBus, and activeFilesSubjectProvider holds a DownloadEventBus. The comment on activeFilesSubjectProvider says argument position, not the field name, decides which bus the downloader gets. So I keep every name and the exact parameter order as they are and leave renaming for another time. Swapping two same-shaped parameters would not compile at existing call sites, because each generic type is different, and it would be a breaking change to callers of create.

Other code has to follow. Every call site that builds ReaderPageFactory or calls create with fc.a_2 instances must pass Provider instances instead. Anything that stores this factory as an fc.a_2<ContentDownloader> must take it as a Provider. The javax.inject dependency is probably already on the classpath because ComponentFactory uses it, but I should confirm that for this module. Once everything has moved, any remaining references to fc.a_2 need a look.

A test can build the factory from thirteen lambda Providers, since Provider has a single method. Each lambda returns a distinct stub and counts its calls. Calling get twice should give two different ContentDownloader instances, and each provider should be called once per get. Because the three bus types differ, the test should also check that the DownloadProgressBus, DownloadStartBus and DownloadEventBus stubs reach the constructor arguments matching their positions. A second factory made through create with the same providers should behave exactly like one made through the constructor.